GetSettingsMethod no longer builds against the reworked bridge method base classes and result models. The abstract getSettings method now names its parameter and result model types, and GetSettingsResultModel no longer exposes code, msg and settings as assignable Kotlin properties. The same migration is being applied to sibling methods such as open and chooseMedia. The getSettings bridge call must keep the same behaviour for pages: the same result codes, the same messages, and the same settings map with keys in request order. Only the way the class is declared and filled in should change.

Today GetSettingsMethod extends AbsGetSettingsMethod with no type arguments. It assigns resultModel.code, resultModel.msg and resultModel.settings directly. On an empty keysList it reports InvalidParam with "empty key or unsupported key type in params". When keysSet is smaller than keysList it reports InvalidParam with "duplicate keys in params". Otherwise it asks MethodListService.convertMethods through Annie.getService, returns Success with the map from buildResultMap, and turns any exception into Failed with "getSettings not implemented in host". The base class now takes the parameter and result model types, and the result model exposes setters. So the class declaration and every assignment have to follow, or the file does not compile. I'm declaring the supertype as AbsGetSettingsMethod<CacheKeysModel, GetSettingsResultModel> so finishWithResult is typed against the right model.

Two type gaps show up. First, setSettings probably expects a mutable map. buildResultMap builds a LinkedHashMap, but its declared return type evidently doesn't satisfy that, so I copy it with toMutableMap. That keeps insertion order and avoids widening the helper's signature. Second, the items' key and value now read as nullable. The map is LinkedHashMap<String, Any>, so I assert both with !!. I keep the map non-nullable because pages expect concrete values, and I don't want to loosen it to Any?.

The edge case is a null key or value. buildResultMap runs inside the try, so an NPE there would be caught and reported as Failed with the "not implemented in host" message, which would be misleading. I still need to check whether convertMethods can ever return null entries. The other methods in this migration get the same setter treatment. A test should pin down the three paths: empty keys, duplicate keys, and a successful lookup, with the same codes and messages and the settings map in request order.